The job-running code refers to the same future type, the same direct executor, the same future-helper and completed-future utilities, and the same repository/pool object by different names in different files. A reader following one value from a job into a query or listener cannot tell that two names mean the same thing, and casts between them look like real type conversions. I want every job runner, and the classes they call into, to use one consistent name for each of these. The jobs must behave exactly as they do now.

JobRunner2.call() is a switch on kind. Every branch returns a future, and today that future is typed TaskFuture. The file also casts to MediaRepository, both for runJob/trackJob in the thumbnail job and for buildQuery, database, source and resolveDirectory in the query and storage branches. It casts thumbnailJobParams.dataHolder to InstanceProvider. It calls FutureHelpers.immediate and FutureHelpers.withTimeout, runs the case 14 transform on InlineExecutor.INSTANCE, and returns DoneFutures.NULL from the storage check. The neighbouring files being brought in line already use, or are moving to, ListenableFuture, DirectExecutor.INSTANCE, Futures, ImmediateFuture and RegionDecoderPool for the same concepts. JobRunner and DelegatingAsyncTask, for example, are switching from TaskFuture and the opaque ijx/iiw names to ListenableFuture and DirectExecutor.

The problem is not behavioural. It is that the same thing carries several names. When a TaskFuture from one runner is handed to FutureUtil.transform, and then to a FutureListener.track that elsewhere takes a ListenableFuture, it reads as if types are being mixed.

I am settling on one canonical name per concept and renaming every use site: ListenableFuture for the future type, DirectExecutor for the inline executor, Futures for the helper class, ImmediateFuture for completed constants, RegionDecoderPool for the object that today appears as MediaRepository, and ExecutorScope for what is now InstanceProvider. I considered keeping the old names as thin aliases or subclasses, but that leaves two names alive and casts between them that can fail at runtime. A straight rename across the files keeps the semantics and removes the ambiguity. Because the return type of call() changes, the Task interface it overrides probably has to declare the same type. I still need to look at that, along with every other implementer.

The part that needs care is the casts. These are unchecked in spirit: params.request is cast to TaskDatabase, context and taskRunner are cast to the pool type, and dataHolder is cast to ExecutorScope. Renaming only works if the runtime objects really are instances of the new type. So I need to confirm that RegionDecoderPool actually carries runJob, trackJob, the static buildQuery and resolveDirectory, and the database and source fields. I also need to confirm that whatever populates ThumbnailJobParams.dataHolder is an ExecutorScope with get() returning the JobLogger. Pair.second in the file-timeout branch is still cast both to Executor2 and to ScheduledExecutorService, and that does not change.

Everything the branches do must stay the same. A missing file still returns an immediate Uri.EMPTY without running the callable. The file task is still cut off after 10 seconds. The batch branch still returns the futureTracker-wrapped future rather than the raw run future. The SyncHolder branch still reads the flag and state under one lock. The storage branch still sums sizeBytes, measures free space on the resolved directory, and throws ErrnoException with ENOSPC when the sum exceeds the available bytes. Case 14 keeps running its transform inline, now on DirectExecutor. Other files in this set also rename methods, such as querySingle becoming queryOne and append2 becoming appendSql, so any caller of those from here would need updating too.

The first check is that the project compiles with no leftover references to the old names. Beyond that, tests should pin down that the thumbnail job still resolves its logger from dataHolder without a ClassCastException. They should check that the file branch yields Uri.EMPTY for a nonexistent path, that the storage branch returns the null immediate future when space suffices and throws ENOSPC when it does not, and that the batch branch returns the tracked future.